Coroutine lambdas like DisposeSessionLambda, and many other callbacks across the codebase, return the unit value through an unclear alias, `f4.o_2.a`. Referring to Kotlin's unit directly as `kotlin.Unit.INSTANCE` makes the code easier to read and keeps the same behaviour everywhere.

DisposeSessionLambda's `f` builds a continuation via `n` and then calls `p`, passing `f4.o_2.a` as the resume value. `p` calls `android.support.v4.media.session.c_2.x(obj)`, disposes the session through `n0.w_2.a(this.session)`, and returns `f4.o_2.a`. Elsewhere in the project that alias is assigned to a local typed `kotlin.Unit`, which suggests it is the unit singleton. Its name says nothing about what it is, though. I'll use `kotlin.Unit.INSTANCE` in both places, since that is the value the alias stands for.

Leaving the alias in place with a comment would keep the unclear indirection. The same substitution is needed across HideControlsLambda, SeekSuspendLambda, and many composable and callable bodies. Anything that compares results by identity should still work, probably, because both expressions should be the same singleton. A simple test: invoke `f` and check that the result is `kotlin.Unit.INSTANCE` and that the session is disposed.